BaseActivity is hard to read in places. Its helpers take parameters with meaningless names like `str`, and colours are written as raw integers (0, 0xffffffff) with a comment explaining what 0 means. This is a readability cleanup: the toolbar title, toast and background-colour code should say what it means at a glance, and runtime behaviour should stay exactly as it is now.

In BaseActivity, setToolbarTitle, showToast and showLongToast each take a parameter called `str`. That name says nothing about whether the string is a title or a user-facing message. I'll rename it to `title` in setToolbarTitle and to `message` in the two toast helpers. The renames are local to each method, so callers and overrides are unaffected, because Java matches on parameter types, not names.

The colour literals get the same treatment. setToolbarBackTransparent passes 0 and needs a comment to explain that 0 is fully transparent ARGB. The toolbar setup passes 0xffffffff for white. Color.TRANSPARENT and Color.WHITE have exactly those values, so the rendered colours stay identical and the explanatory comment becomes unnecessary. This probably needs an import of android.graphics.Color if the file doesn't already have one. I'm choosing the platform constants over colour resources because resources would add a lookup and new resource entries just to express two fixed values.

Related naming cleanup is happening in the application class, where the cache-server accessor becomes getProxy. Any callers of the old getAppComponent still need a look so nothing is left referring to it.

Testing is light. A check should confirm that the toolbar background is white, the back button's background is transparent, and the title and toast text appear unchanged.